This class, like several of its neighbours, implements a project-local single-argument function interface and returns a project-local unit singleton. Code elsewhere that already works with the standard Kotlin function type cannot accept or call these objects without adapting them. Two types mean the same thing, and anything that checks or casts values against the standard types fails on them. The class should present itself as a standard Kotlin one-argument function and return the standard Kotlin unit value. Every existing branch should keep behaving as it does now.

MultiCaseFunction2 extends LambdaBase and implements UnaryFunction. Its invoke method switches on kind. It holds a UnitValue.INSTANCE local that several branches return, and that also serves as the payload offered to a Store. A successful, non-Failure2 result is cast back to UnitValue. In one branch the elements of a List are cast to UnaryFunction and called until one returns true. In another, obj2 is cast to UnaryFunction and called with the animator's previous value after that value is reset to zero. Sibling classes such as MatchingLambda, ShadowDrawer and MappingFunction4 are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This one has to move with them, or it becomes the odd type out that the callers can no longer handle.

I'll import Function1 and Unit and switch the implemented interface to Function1. I'll also change the unit local, the cast on the store result, and the casts on the list elements and the animator callback to the Kotlin types. Several siblings also trade FunctionBase for kotlin.jvm.internal.Lambda, but this class extends LambdaBase. I'll leave that superclass alone, since nothing here requires changing it.

The casts are the main risk. If a Store still hands back the old UnitValue, or a caller still puts old UnaryFunction objects in the list or passes one as the animator callback, the new casts throw ClassCastException. Before finishing I still need to check that whatever feeds these branches now produces Unit and Function1. A test should show the unit-returning branches return Unit.INSTANCE and a successful store offer casts cleanly. It should also show the list branch stops at the first predicate that returns true, and the animator branch passes the old value and leaves zero behind.